The pull-to-load-more list widget has inconsistent method names across its call sites. The same setup step is called initLayout in one screen and setLinearLayout in another, and ending the load-more spinner goes through setPullLoadMoreCompleted. Callers in the FAQ search, topic selection and coupon screens are hard to read and easy to get wrong. We want the widget's API renamed to clearer names, with every screen that uses it updated and still compiling and behaving as before.

In the FAQ search activity, the list gets its layout from initLayout() right after the divider decoration is added. Then setPullLoadMoreCompleted() ends the load-more spinner in four places: after a page is appended, in onNoMoreData, in the offline branch of the load-more listener, and in the private finishLoadMore helper. The topic selection screen does the same job with setLinearLayout(). The coupon fragment also calls setPullLoadMoreCompleted(). So the widget probably offers two names for one setup step, and the spinner call says less about what it does than it could.

I will rename the calls to setLinearLayoutManager() and finishLoadMore() and change every caller in the same step. I am not adding aliases. Keeping the old names beside the new ones would keep the inconsistency we are trying to remove. The widget class itself must change to match, which I still need to look at, and so must any other screens I haven't opened yet. Grepping for the old names should find them all.

One small edge case: this activity already has its own private method named finishLoadMore(), which now calls loadMoreList.finishLoadMore(). Because the call is qualified with loadMoreList, it does not recurse, but the shared name deserves a careful read. Behaviour should not change. The setRefreshing, setHasMore and notifyDataSetChanged calls around each spot stay as they are. A test should check that after a page is appended, after no-more-data, and in the offline branch, the list is no longer in its loading state. It should also confirm the list still shows a vertical linear layout.